The share manager list adapter builds against packages and an interface (`od.ImageLoader`, `v5.m_2`) that don't match the rest of the module's image and adapter libraries. It should use the project's standard image loader and the adapter library's load-more support, so the list compiles and paginates consistently with other screens.

Today ShareManagerAdapter extends BaseQuickAdapter and also implements `m_2` from package `v5`. It imports its image loader from `od`. What those names are for is unclear. Since the adapter is paged, `m_2` is probably meant to be the load-more mixin. Neighbouring code is moving to readable APIs: `image.ImageLoader` with `load(...)`, `setList` in place of `x1`, and plain property access on nodes. So this adapter should import `image.ImageLoader` and implement `com.chad.library.adapter.base.module.LoadMoreModule` from the same BRVAH library that already supplies BaseQuickAdapter. Swapping the interface, rather than keeping a local alias, lets the adapter's `loadMoreModule` work as the library intends.

Any calls inside this adapter that still use the old loader's method names need a look, because the other files are to call `load`. The hosting activity probably uses `loadMoreModule` and must still compile. A test should confirm that the adapter exposes a working loadMoreModule and that items bind images through the new loader.